The URL tap callback holds its text-layout state under an opaque Compose runtime type name, `n1_2`. This makes the field and constructor hard to read. It should use the readable Compose `MutableState` name, matching the other tap, drag and dialog handlers that share the same state object.

UrlTapCallback is a Function1 that maps a tap offset to the URL annotation under it and passes that URL to onUrlClick. It keeps three fields: the layout result state, the annotated text, and the click callback. The layout result state is typed as `androidx.compose.runtime.n1_2`. That name says nothing about the object. In practice it is the remembered mutable state that the linkifier composable creates and shares with the pointer handler. I am switching the field type and the constructor parameter to `androidx.compose.runtime.MutableState`, so a reader can see at once that the callback reads a mutable snapshot state holding the layout result.

This only works if the other code uses the same type. The linkifier casts the remembered slot to this type, and UrlTapPointerHandler passes it through, so both need the same rename or the constructor calls will no longer line up. Kotlin callers can keep the short local name with an import alias, which keeps their edits small. I am leaving the `d_2` annotated-text type alone for now. A build check should confirm that every constructor call site still type-checks, and that tapping a link still delivers the correct URL.